The methods on the call controller interface are named for things they don't do. For example, `showNumber` actually places a call, `setTitle` performs a blind transfer, and `getCurrentCall` returns the transfer call. Callers like the dial pad's call bar read as if they do something else. Rename the methods so each name says what the method does. Behaviour must stay exactly the same.

In the call bar handler, the Call button invokes `callController.showNumber(input, null, 4)` and the Set-title button invokes `callController.setTitle(input)`. The tagged-call path reads the call id from `getCurrentCall()` and passes it to `showNumber` with an `AudioCallOptions`. In the controller implementation, these names map to quite different actions. `getCurrentCall` returns `activity.transferCall`, and other methods follow the same pattern: `hangUp` opens voicemail, and `isMuted` checks DND. The calls themselves are correct. Only the names are wrong, which makes handlers like this one hard to reason about.

I am renaming the methods on the interface and on `MainUiController` to match their bodies: `placeCall`, `blindTransfer`, `getTransferCall`, `getCallMode`, `placeBlfCall` and so on. Every caller then has to be updated in the same pass. That includes the contact and dialpad item listeners and the BLF fragment, plus probably more callers I still need to look for. Keeping the old names as aliases would just keep the confusion around, so I'm not doing that. Arguments, the trailing `4`, and the try/catch that logs and bails when there is no transfer call all stay as they are. A test should confirm that each button still routes to the same underlying activity action as before.